The per-screen "requires login" check never works. A target screen that sets HY_request_login to true is not detected, so users can open protected screens without logging in. Each screen needs its own flag value, usually set in its constructor, to be read correctly when navigating.

Right now getIsRequireLogin in the fragment activity walks intentActivity.getDeclaredFields(), which lists only fields declared on that exact class. HY_request_login lives in a base class, so a subclass that merely assigns it never has a matching field. Even when the field is found, f.getBoolean(f.getName()) passes a String as the target object. For a static field the argument is ignored, so every screen gets one shared global value. For an instance field it throws IllegalArgumentException. In both cases the target's own setting never comes through. The base activity makes the flag a per-instance public field, so each subclass can set it in its constructor.

I'll switch to getFields() so the public field inherited from the base class is found. I'll read it from intentActivity.newInstance() so the constructor's value is picked up, and catch InstantiationException. That needs a public no-arg constructor. Abstract targets will fail and fall through to the existing fallback. The same fix goes into the plain activity and fragment bases. A test should check that a subclass setting true in its constructor is reported as requiring login, and that a default one is not.